The account and safety screen opens the member lookup, and starts the unregister flow, with session identifiers other than the one the rest of the app now uses for per-user data. The member record and the unregister call should key on the logged-in username, the same as elsewhere.

Right now AccountAndSafeActivity creates its MemberHelper with UserSession.getDbName(). It then looks up the member by enter code and mobile. The unregister branch passes getUserId() to accountController.showUnregisterDialog. Other callers are moving to getUsername() for per-user helpers: MemberHelper, DepartmentDao, CategoryStore and DepRoomDao. Until this screen does the same, it may open a different per-user store, probably with the member record missing. I could keep getDbName() as a wrapper instead. But the codebase is settling on getUsername() everywhere, so I switch both calls directly.

For the dialog, I still need to check that showUnregisterDialog expects a username and not a numeric id. I also need to check whether getDbName() and getUserId() have any callers left. A test should log in a user and open this screen. It should assert that findByEnterCodeAndMobile returns that user's record. It should also check that unregister receives the username and the mobile.